A Sett record that is written to text with buildAttrToStr cannot be read back with parseStrToAttr. The parser takes n_CONFIRM from position 18 rather than from position 12, where the writer puts it, so short input fails. Loading a Sett from a database row also swaps audit properties: the audit date gets the checker and the operator gets the update time. Both paths should restore the record faithfully.

Today parseStrToAttr splits on tabs and reads positions 0 to 11 in field order, then takes n_CONFIRM from reqAry[18]. Its own comment says positions 12 to 17 are skipped. buildAttrToStr writes n_CONFIRM as the field right after c_DESC, at index 12. Because split drops trailing empty strings, a string that went through the writer has too few elements, and the parse ends in ArrayIndexOutOfBoundsException instead of a round trip. The fix is to read index 12 and update the comment: 13 fields minimum, matching the writer. I keep the positional scheme rather than padding the writer out to 19 fields. The writer defines the format, and other callers may already depend on it. Further down, parseRsToAttr passes C_CHECK_BY to setAuditDate and C_UPDATE_TIME to setOperator. The audit date should come from C_CHECK_TIME and the operator from C_CHECK_BY. The modifier and modify date already read C_UPDATE_BY and C_UPDATE_TIME correctly.

Tests should pin down three things. First, a full round trip: buildAttrToStr, then parseStrToAttr, then buildAttrToStr again gives identical text, with n_CONFIRM and the end date intact. Second, a malformed date still surfaces as a YssException. Third, a result-set row from an in-memory table maps the id, the modifier, the update time, the check state, the checker as operator and the check time as audit date. Whether other callers build strings with the old 19-field layout still needs a look.